The feed ad view holders store the parent's context in a field named `context2`. The name says nothing about what the field holds. This matters because the context is cast to Activity when a slide with a link is tapped, so a reader needs to see at a glance that it is the RecyclerView parent's context. Rename it to say where it comes from, with no change in behaviour.

Right now `FeedAdViewHolder` saves `parent.getContext()` into a final field called `context2`. The slide click listener casts that field to Activity and passes it to `UrlRouter.openUri`, but only when `getLinkUrl()` is not empty. The name hides the one fact that matters here: the field is the parent's context, so the holder only works when it is inflated under an Activity. `AdFeedHolder` has the same field and the same cast into `AppRouter.openUrl`, so I'm renaming both to `parentContext` to keep them consistent. I'll also update the comment above the cast so it names the new field.

I'm keeping a stored field rather than reading `itemView.getContext()` inside the listener. Switching the context source would be a change in behaviour, and this should only be a rename. The field stays private, so the rename shouldn't reach beyond each class, but I should still grep for any leftover `context2` references. There is no new behaviour for a test to pin down. The build compiling is the real check, plus a quick tap on a linked slide to confirm it still opens.